The web page screen uses the shared controller base class and the page view model without any type information, so the fragment keeps casting its binding to ProgressWebBinding, its view model to PageViewModel, and each page result to PageResponseBody. These casts clutter every method and hide mistakes until runtime: a wrong binding or a LiveData carrying the wrong type would only fail as a ClassCastException on a device. I want the screen and its view model to be fully typed, with no casts left and no change to how pages are loaded or shown.

Today PageFragment extends BaseController raw. createBinding inflates a ProgressWebBinding into the inherited binding field and casts it back on return. bindPresenter receives a plain BaseViewModel and casts it to PageViewModel before passing it to setupWebView. setupWebView and showPage cast binding to ProgressWebBinding on every access to webView, header.title and progressBar. The observer on viewModel.getPage() gets an untyped value and casts it to PageResponseBody. The cause sits on both sides: the fragment does not tell the base class which binding and view model it uses, and PageViewModel exposes a raw MutableLiveData through a raw LiveData getter.

I plan to fix this at the source, not by adding local typed fields or helper getters in the fragment. Those would still hold a cast somewhere, and each other screen built on BaseController would need the same workaround. The fragment will declare BaseController<PageViewModel, ProgressWebBinding>. That lets the bindPresenter override take PageViewModel directly and lets the inherited binding be used as a ProgressWebBinding. The app.ui.BaseViewModel import is then unused and goes. Making the page data typed must happen in PageViewModel too: pageLiveData becomes MutableLiveData<PageResponseBody> and getPage returns LiveData<PageResponseBody>, so the observer lambda's parameter is already a PageResponseBody and showPage(data) needs no cast.

This depends on BaseController's declarations lining up, and I still need to check them. The binding field has to be typed by the binding type parameter, the abstract bindPresenter has to take the view model type parameter, and createBinding's return type has to match. Otherwise the override will not compile, or binding.webView will not resolve. I also need to check where PageViewModel posts into pageLiveData. Once the LiveData is typed, anything that posts a non-PageResponseBody value will fail to compile. That is the point of the change, but it may show a spot that needs fixing. getPage stays package-private, and the observer stays tied to the context's lifecycle as before.

Behaviour should not change at all. The WebView settings, the observer wiring and what showPage does with the page all stay as they are. If the project compiles with no casts left, that covers most of the value. Beyond that, a test should check the user-visible result: when a PageResponseBody arrives, the WebView loads its content as HTML, the header title shows the page name, and the progress bar is hidden.